The lock-user job tests are thin. The list-and-add test only prints what the user manager shows and what the issue request carried, so it never fails on a wrong list or a rejected result. Nothing covers deleting a lock user at all. The lock-user test should really assert that the account's own entry appears in the list and that adding a user reports success. It should also cover removing a user from the user's settings screen and confirm the user is gone from both the server and the lock. These jobs should run in a fresh process, like the other settings jobs.

Right now the list-and-add test in LockUserJobsTest opens a lock with the key "0105" and taps iv_lock_usermanager. It reaches UserManagerActivity and waits for a "lockuser/list" request to hit StandInServer. Then it only prints the decor view's texts. After the add form submits, it prints the "lockuser/issueLockUserResult" request instead of checking it. The only real assertions are that AddUserActivity finishes and that the device ends up with two users. A list that renders nothing, or an issue result that reports failure, would still pass.

For the list, I want to assert on what the user sees, not on the request going out. The account's own admin entry should show its phone number, "13900005001", so I wait for a row holding that text. LockScreens is getting a rowWithText helper. It finds a visible TextView whose text matches, then takes that view or its nearest ancestor with click listeners, which suits list rows. It also gets tapRow, which waits for such a row and taps it, and fails with the visible texts when the row never shows up. For the issue result, I assert that the last request body contains "\"result\":1", so a failed issue on the lock counts as a failure.

Deleting a user needs its own test with its own phone number and MAC. I seed a user named "Bob" on both sides. StandInServer.addLockUser registers Bob and returns an id, and o.device.addUser puts the same id on the simulated lock, so the list and the lock agree before the app acts. Then I tap Bob's row and reach UserSettingActivity. I wait for "lockuser/getLockUser" so the screen has loaded before I tap rl_del_user. The test waits for that activity to finish, then asserts that StandInServer.lockUser(bob) is null and that the device's users no longer hold Bob's key. Checking both sides matters, because a delete that only clears the server record, or only the lock, would leave them out of step. The wait on getLockUser does not assert, because a slow load should show up as the delete failing rather than as a separate failure. That choice probably deserves another look if the screen ever deletes without loading first.

Both tests open the user manager the same way, so I pull that step into a small userManager helper that taps the icon and asserts the activity was reached. I am also switching the lock key from "0105" to "010E", which the new lock-settings test uses too. I should confirm that key enables the user manager on the simulated lock.

For isolation I follow the new LockSettingsJobsTest. The class runs under @Config with application FreshProcessApp and the tall "w400dp-h1600dp" qualifiers, so the rows and buttons are laid out and tappable. An @After calls FreshProcessApp.closeAll so that activities and state from one test do not leak into the next. Without that, the second test could land on a UserManagerActivity left over from the first. That is why every test keeps a distinct phone number and MAC.

Together, the tests should pin down these things: the admin's own row appears in the list, adding a user reports result 1 and leaves two users on the lock, and deleting a user closes its settings screen and removes it from both the server and the device.